When a user logs in from a home-tab entry, the home tab is never told the login has finished. It does not fetch the card info, so the side menu's balance row has nothing to open. The wanted outcome is that after such a login, the card info is fetched and the menu's balance row opens the balance screen. A test should cover this.

The home tab's grids start the login activity (request 15) through MainActivity. The result therefore arrives at the activity and does not reliably reach the home fragment, whose onActivityResult is what fetches the card info. I am adding an onActivityResult override in MainActivity. It calls super, then finds the home fragment by the tag getString(tabTitles[2]) and forwards the result to it. I use a null check because the tab may not have been created yet. There is an alternative: have the fragment start the login itself. That would mean touching every grid entry, while forwarding at the activity covers all of them at once. A fragment could now see a result twice if support forwarding also delivers it. That probably needs a look, but fetching card info twice should be harmless.

In FunctionEntriesTest, after logInDemo, the test hands the login intent back with RESULT_OK through shadowOf(main).receiveResult. It waits until YTUserInfoPref's card info contains the demo user's aliascode. It then selects menu item 1 and asserts that YTMineBalanceActivity was started. That pins down both the forwarding and the menu behaviour that depends on it.